On a profile, switching to the virtual tab leaves the top banner without the persona's pictures. The banner should show the persona's avatar and photos, the same way the real side shows its own pictures. Without them, users see an incomplete profile.

In ActivityProfileBinding, photoBanner is assigned vpPics, which is the same view that m refers to. Meanwhile n, also reachable as vpPicsV, is the banner the virtual tab displays. Code that fills the persona's banner through photoBanner therefore probably writes into the real-side pager, and n stays empty. The smallest fix is to point photoBanner at n. Renaming or rerouting every caller would touch more code for the same result. Before changing the alias, I still need to check that the real side gets its pictures through vpPics or m rather than through photoBanner, so that it keeps working afterwards.

The test belongs with the other profile tests in PeopleJobsTest. It seeds "Yuki", opens her profile and taps tab 1 of mBinding.i. It then waits until n is shown and getRealCount() equals 3, meaning the avatar plus two photos. It also waits until the SimpleDraweeView at iv_type1 reports hasImage(), so the test proves an image actually loaded, not just that the view exists. It finishes with a screenshot.